The data-layer provider factories, MedicionSourceProvider among them, return the project's own InstanceProvider type and use scoping.Checks for null checks. The component, the factories and their inputs should all speak the standard javax.inject.Provider type, with Dagger's own null-check and scoping helpers in place of the custom ones. The aim is a single provider abstraction across the graph.

Today MedicionSourceProvider.create takes javax.inject.Provider inputs for SharedPreferences and EventSubscriber but returns an inject.InstanceProvider<MedicionSource>. Its lambda calls module.provideMedicionSource with prefs.get() and bus.get(), and wraps the result in Checks.checkNotNull. So the inputs and the output use two different provider types, and AppComponent stores its fields as InstanceProvider. I want the return type to be Provider<MedicionSource> and the check to be Preconditions.checkNotNull from dagger.internal. The lambda body stays the same, and Provider has a single get() method, so it still works as the lambda target. Any null from the module should still be rejected the same way.

This has to go in together with the sibling factories: PantanoListSource, StatsRepository, DataSource, ErrorHandler and PantanoRepository. It also covers SharedPreferencesProvider, the AppComponent fields and the move in AppComponent from SingleInstance to DoubleCheck. Any other callers of InstanceProvider, Checks or SingleInstance still need a look. A test should check that get() returns the module's value, and that it throws when the module returns null.